Many adapters and screens in the app still wrap every findViewById result in an explicit cast, such as (TextView). These casts are redundant clutter and are flagged as warnings. They should be dropped across the codebase, so that lookups read cleanly with no change in behaviour.

In RelationRankingAdapter3's getView, when convertView is null, the code inflates item_relation_ranking and fills the RankingViewHolder. Each field (rankingText, classNameText, relationText, compareText) is assigned from convertView.findViewById with a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The holder fields are probably declared as TextView, so inference gives the same type. I keep the lookup, tag and reuse logic as it is and only drop the casts. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object.

The same cleanup applies to the other adapters and activities, including RelationRankingAdapter, RelationRankingAdapter2, SelectTeacherAdapter and ImageGridAdapter. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm. Nothing new needs a test. A build without errors and rows that still render the four texts is enough.